The method names on the VideoProcessor interface no longer match the operation names the rest of the app uses. The presenter layer now reaches this interface directly and calls it by those names (for example getImageSize), and the per-operation callback set is named the same way. With the interface still on its old names, callers and implementations cannot line up, and anyone reading a call site has to translate between two vocabularies. Every operation on the interface should carry the name its callers and callbacks use, with parameters and behaviour left as they are.

The interface declares about forty operations: size probes, frame extraction, watermarking, cover images, cutting and concatenation, colour videos, overlays, and audio handling. Most take a path, some sizes or times, and a listener. Right now the names are the interface's own older vocabulary: getVideoDimensions, scaleImage, compressVideo, cropVideoByAxis, clipVideo, cutVideo, concatAudios, probeMedia, extractAudio, and so on. The presenter base class is moving to inject this interface under the alias CoreService. It already calls getImageSize, and the callback typealiases are named for operations such as AddBorder, CropVideo, ExtractFrameAt and ApplyFade. So the interface is the piece that is out of step.

I am renaming only. Parameter names, parameter types, order and the listener types all stay the same. That includes crf on the renamed compressVideo, position on what becomes changeSpeed, and the listener called param on the two cut methods, which become extractFrames and addTransition. I am keeping the KDoc notes too. Where they refer to a sibling by name, I update the reference: getImageSize, changeSpeed, cropVideo and extractFrames. That way the warnings about interchangeable signatures still point at the right method. The Chinese KDoc above the old addWaterMark stays where it is, so it now sits over addTextOverlay.

The hard part is that several new names are names that already exist on the interface for a different operation. The old removeWaterMark becomes addWaterMark while the old addWaterMark becomes addTextOverlay. The same kind of chain runs through three more groups:
- scaleImage becomes addCoverImage, addCoverImage becomes cropVideo, and the old cropVideo becomes applyFade.
- rotateVideo becomes clearCache and concatAudios becomes rotateVideo.
- reverseVideo becomes stabilizeVideo and concatVideosReencoded becomes reverseVideo.

Because of these chains, I cannot keep the old names as deprecated forwarders next to the new ones. In several cases the old and new names would be the same name with the same signature. For the same reason, a sequential find-and-replace across the project is dangerous. It would double-rename, and it would leave callers compiling against the wrong operation.

The compiler will not save me here. rotateVideo and reverseVideo keep the same context, path and listener shape, so any implementation or call site I miss still type-checks and quietly reaches the concat operation, or the other way round. addWaterMark and cropVideo change parameter lists, so stale callers of those will probably fail to compile, which helps. I still need to check every override in the implementing class and every call site. I should do the colliding groups as simultaneous swaps, not one edit after another. Once the dust settles, I will confirm that no name appears twice on the interface.

Beyond the interface, the implementation needs matching overrides, and the callers in the presenter layer and elsewhere need updating; I still have to look at those. The presenter's readVideoSize already goes through getImageSize, and its comment says so deliberately, so that path lines up once this interface carries the name.

For tests, I want a check that lists the interface's method names with their parameter lists, so the mapping is pinned down. Above all, I want tests that drive the colliding names through the implementation and confirm which command each one runs:
- addWaterMark, addTextOverlay, addCoverImage and cropVideo
- rotateVideo, clearCache, reverseVideo and stabilizeVideo

A swapped binding there would compile cleanly and only show up as the wrong video coming out.